The enum that identifies which growth chart a measurement is scored against (weight-for-age, length-for-age, height-for-age, head-for-age, BMI-for-age, weight-for-length) is currently named ChartInsets. The name suggests layout padding, not a chart type, so anyone reading the measurement detail card, the section content, the chart screens or the z-score calculation has to work out what it means. The type should be renamed to something that plainly says it is a kind of growth chart, and every use should be updated. Behaviour must not change: the same chart must be chosen and the same z-scores shown.

In the measurement detail card, each metric row is built by passing a ChartInsets constant to AppScreens.computeZScore. Weight uses WEIGHT_FOR_AGE and head circumference uses HEAD_FOR_AGE. BMI uses BMI_FOR_AGE and is only scored when measurement.bmi() returns a value. For length, the row uses LENGTH_FOR_AGE when GrowthCalculator.computeAge gives ageMonths < 24.0 and HEIGHT_FOR_AGE otherwise. The type is only a tag for which reference curve to read. The name ChartInsets suggests spacing or padding, which is misleading when it is read next to real layout code in these composables.

The fix is a pure rename to ChartKind, keeping every constant name. I am not moving to strings or passing curve objects around, which the computeZScore and zScoreFor signatures might tempt. An enum compared by identity is already what GrowthCalculator.calculateZScore relies on: it checks against LENGTH_FOR_AGE, HEIGHT_FOR_AGE, WEIGHT_FOR_LENGTH and BMI_FOR_AGE before running the position check. A rename keeps those comparisons and the switch-based dispatch intact. In calculateZScore I also rename the parameter from insets to chart so the name matches the type.

Everything that names the type has to move together. This file needs its import and the four uses in the metric rows changed. SectionContent has the same weight and length/height selection. In AppScreens, measurementChart, GrowthChart and showScreen take the type as a parameter, and GrowthChart compares it to WEIGHT_FOR_LENGTH. GrowthCalculator's calculateZScore and buildResult calls also use it. Other places probably reference it too, such as buildReferenceCurves, xRange, chartPoints and any stored "selected chart" state. I still need to search the project for every ChartInsets reference. I also need to check that no persisted value depends on the class name, only on constant names, so that any saved selection still resolves.

The edge cases are the existing ones, and they must stay exactly as they are. At 23.9 months the length chart must still apply and at 24.0 the height chart, using the strict less-than. A null weight, length or head circumference, or a null bmi(), must still leave that row out. A position mismatch on the four position-sensitive charts must still return "Revisar posición de medición". A chart with no reference must still return "Sin referencia", including weight-for-length at standing age.

Tests should pin down the chart choice at ages 23.9 and 24.0 months. They should also check that calculateZScore gives identical results for each chart kind before and after the rename, covering the position warning and the no-reference paths. Finally, the project should compile with no remaining reference to the old type name.